The program-start test only checks that the delayed init schedules work and sets flags. It never checks that a returning user actually gets the second-day local notification. A user who installed the app about a day ago should see that notification when the app starts. Without a test, a regression could silently stop the notification and no test would fail.

Today applicationInitsAndLauncherOpensTheMainScreen checks the stored version code. It then idles the main looper through the delayed init, which waits 5 s on the IO dispatcher. After that it asserts that the "local_push" unique work is enqueued and that the A/B flag prefShowCompleteInLibraryDoAbTest is set. It never pins down that a notification is posted. The second-day notification probably depends on how long ago the app was installed. That age comes from prefInstallTimestampMillis. In a fresh Robolectric run it is either unset or set to now, so the second-day branch never fires.

I will backdate the install timestamp before idling the looper. I set it to System.currentTimeMillis() minus 30 hours through PreferenceUtils.putLong, with the application as context. Thirty hours sits past the first day but well short of the second day's end, so it should be inside the window whatever the exact bound is. I still need to check that bound in the push code. After the delayed init, I look up the NotificationManager shadow and assert that a notification with id 36 was posted. That id is my reading of the second-day notification's id and needs checking against the code that posts it. Writing the timestamp before idling matters, because the init may read it. The existing work-info and flag assertions stay as they are.